The profile chooser and title details content holder types its callbacks with short, unclear names (a_2, c_2, e_2, m3.c_2) and returns n_2.a as its "no result" value. Neighbouring screens such as ScreenHelpers.profileChooser, the catalog browser and the favourite button content move to the standard Kotlin function types and Unit at the same time. This class must match them, or its constructor and call signatures no longer line up. Readers should be able to see at a glance which callback takes zero, one or two arguments, and what the lambda returns.

The class holds the arguments for one of two composables and replays them when it is invoked with a composer and a changed value. The constructor sets kind. Kind 0 forwards to ScreenHelpers.profileChooser with a String, two one-argument callbacks and two zero-argument actions. Any other kind goes to HomeScreenContent.TitleDetailsScreen with a TitleDetails, two lists, a zero-argument action, a two-argument content block and a one-argument callback. Today the class implements e_2 through a method named j. Its fields use a_2, c_2 and m3.c_2, and it returns n_2.a. None of these names says what it is, so only the doc comments and the call sites show the arity.

profileChooser now takes Function1 and Function0 in those positions, and the other content holders now implement Function2 or Function3. The old types no longer fit what these methods expect, so the class has to use the same vocabulary. I'll implement Function2 and rename j to invoke, which is the method the interface declares. Both branches will return Unit.INSTANCE. callback becomes Function1 and action becomes Function0.

The content field is the awkward one. Kind 0 stores a zero-argument action in it and kind 1 stores a two-argument block. Neither Function0 nor Function2 fits both, so I'll type it as kotlin.Function, their common supertype. The casts in invoke then go to Function0 and Function2. I won't split the class into two types or add generics. The kind switch and the shared fields carry the pairing already, and splitting would change every construction site for no gain. The secondary field stays Object, because it holds either a List or a Function1, and its cast becomes Function1.

The constructor comments name the content types, so they need the new names too, or they would describe types that are gone. Everything else stays as it is: the changed value ORed with 1 and passed through d_2.Y, and the handling of changedArg in each branch. Kotlin callers that build this object with lambdas should still compile, because the parameter types are now the plain function types. Any Java caller that still passes the old types needs a look.

A test should build one instance of each kind and invoke it with a composer and an Integer. It should check that the right helper gets the captured arguments in the same order, that flags equal d_2.Y(changed | 1), and that the result is Unit.INSTANCE. It should also confirm that a Function0 stored as content for kind 0 and a Function2 stored for kind 1 both pass their casts without a ClassCastException.